The date picker dialog fragment is built on a base class with an unclear name, k.m.a.c, and creates its dialog in an equally unclear k0 override. It should be a standard AndroidX dialog fragment, so the framework builds its dialog and the code reads and maintains like normal Android code.

Today DatePickerDialogFragment extends k.m.a.c and overrides k0(Bundle) to return a Dialog. That dialog starts at the static selectedDate, or at today when selectedDate is null. Sibling classes are moving to androidx.fragment.app.DialogFragment at the same time: DatePickerFragment, TimePickerFragment, ContextInjectedFragment, ProgressDialogFragment and InputReasonStationeryDialog. This class should do the same. I switch the superclass to androidx.fragment.app.DialogFragment and rename k0 to onCreateDialog. I keep @Override, so the compiler confirms the signature really matches the framework hook. I write the fully qualified name in the extends clause, as DatePickerFragment does, so the imports stay as they are. The calendar logic and the shared static selectedDate do not change. The latest newInstance call still sets the start date for every instance.

The code that shows this fragment probably needs a look. It must pass an AndroidX FragmentManager, and anything that reached into unclear base-class members must switch to public accessors. InputReasonStationeryDialog, for example, now uses getDialog() instead of a bare field. A test should check three things. Showing the fragment yields a dialog preset to selectedDate, or to today when selectedDate is null. A later newInstance call moves the start date. A chosen date still reaches DateSelectionListener.